The order detail screen needs Sensors analytics for its main actions, and the tracking helper for deals has no events for them. The actions are copying the order number, tapping the points entry, tapping the merchant's customer-service (WeChat) contact, confirming receipt, requesting after-sales service, going to the lottery, and entering the shop. Each event should carry the common track properties plus the order identifiers and buy type. The ancestor order goes in as order_id, the sub-order as order_second_id, and the merchant id is added where relevant. The order-create tracking entry should also accept a read-only merchant list, because callers hold plain lists.

The tracking object already has many Sensors helpers that build a JSONObject from getCommonTrackProperties(), add fields made null-safe with emptyToNA(), and call SensorsManager.track. The create-order reporting function takes the merchant list as MutableList<MerchantInfo>?. Nothing in it needs mutation, and the confirm screen's own merchant data is typed as List, so I'm relaxing the parameter to List<MerchantInfo>?. That is purely a widening, so existing callers passing mutable lists still compile.

For the order detail page, every new event needs the same three order fields. They are ancestorOrderId reported as order_id, orderId reported as order_second_id, and buyType. Rather than repeat those three puts in seven places, I'll add one private builder that takes the activity and a nullable OrderDetailResp and returns the JSON object. Each public function then adds only what is specific to it. A nullable order response is deliberate. The detail screen may fire a click before the response lands, and with the ?. chain plus emptyToNA each field falls back to the NA marker instead of crashing.

The event-specific extras are as follows. CopyOrderNumber and ClickOrderCultivate add button_name. ClickShopServer adds merchant_id. DrawLottery adds page_name. ClickShop adds merchant_id and also takes an explicit buy_type argument that overwrites the one from the order. I'm keeping that override because the shop entry may want a caller-chosen buy type rather than the order's. It does mean the caller's value wins even when it is null, because emptyToNA turns it into NA. ReceiveGoods and RefundClick carry only the shared fields. Unlike the push-setting helper above them, these don't log through CLog. They are plain fire-and-forget tracks.

Elsewhere, the order list adapter's call to applyRefund uses named arguments that have to match that function's parameter names. That call site is moving to buy_type/refund_type/order_id naming, so applyRefund's signature needs a look to keep them consistent. The order detail activity also needs wiring at each click handler to call these functions. Those sites aren't in this file, so each one still needs checking for the right order object and button label.

A test should stub SensorsManager.track and capture the event name and JSON for each function. It should then assert three things. First, order_id comes from ancestorOrderId and order_second_id from orderId, not the other way round. Second, a null orderItem yields the NA marker for every field rather than an exception. Third, ClickShop reports the passed buy_type instead of the order's buyType. A separate check should confirm that the create-order reporter accepts an immutable list.